When the rope is lowered it is meant to stop at the first block below that is not air. Each new segment is checked only when its wait begins, though, not when it is actually placed 10 ticks later. If a block appears in that gap, for example one placed by a player partway through the descent, the rope overwrites it and keeps going. The rope should behave as if the block had been there from the start: stop above it, leave it intact, and place nothing further down. The in-code comment describing the timing should say the same.

The procedure places the first rope segment at y - 1 straight away. It then chains `IceScreamMod.queueServerWork(10, ...)` calls, one level deeper each time, down to y - 7, so the seventh block appears 60 ticks after the first. Before queuing each step, the code tests whether the next position is `Blocks.AIR`. That test is the only guard. When the queued lambda finally runs, it calls `world.setBlock` with the rope state and fires level event 2001 without looking at the target again.

The cause is a check-then-act gap of 10 ticks. A position that was air when the wait was scheduled can be occupied by the time the placement runs. The current code then replaces whatever is there with rope, along with the break particles and sound. It also keeps the descent going, because the next level's air check reads the newly placed rope's neighbour and not the block that was overwritten.

One option is to drop the up-front check and test only inside the lambda. That would change behaviour: work would be queued, and 10 ticks spent, even when the way down is already blocked. It would also disturb the existing timing expectation. The least invasive fix keeps the outer check as it is and adds the same air test as the first statement of each queued lambda, returning early if the position is no longer air. An early return also means no further levels are scheduled, so the rope stops cleanly at the obstruction. That is exactly the "stops at the first that is not air" behaviour. I apply the guard to every delayed level, y - 2 through y - 7. The immediate y - 1 placement has no wait, so its existing check has no gap to cover. I also reword the comment so it says each segment is checked both before its wait and when it is placed.

There are a few edge cases. A block that appears and disappears again within the same wait goes unnoticed, which is fine, because the position is air when the rope is placed. A block that appears below a level that has not been scheduled yet is already handled by the outer check when that level's turn comes. Only a block arriving during an active wait needs the new guard. Non-air blocks of any kind count, not just solid ones, because the comparison is against `Blocks.AIR` and not a collision check. I keep that semantics unchanged.

The test helper `lowerRope` in the test class needs reshaping. Today it takes a prebuilt `Level`, and the blocked case places a `REDBLOCK` at (0, 6, 0) before lowering from y = 10. Instead it should build its own level and take the tick at which to drop the blocker, with -1 meaning never. That lets one parametrised walk cover the unblocked run, a block present from tick 0, and a block arriving mid-descent.

The test should assert that all three cases produce the expected strings. The unblocked run should still give "98765433". A blocker at tick 0 should give "98777777", and so should a blocker inserted at tick 25. At tick 25 the y - 4 level has probably already passed its outer air check and is waiting to be placed. So this case exercises the new guard: without it, the rope would overwrite the red block and the string would differ from the pre-blocked result.